When liking a comment, the app reports success even when the server's result says the like did not go through. Users then see a false confirmation. Like and delete failures should both show a clear failure message, and the error should say which action failed, so the screen can react to the right operation.

In the like path, the subscriber ignores the boolean `bo` that `NewsRepV6.likeComment` emits and always calls `showSuccess` with `operaText`. Only a thrown exception reaches `showError`. The delete path already branches on its result and posts the id to `deletedCommentIdLiveData` on success. But its error calls, like the like path's error callback, pass only a message string, so whoever observes the error cannot tell which operation failed. I'll branch on `bo` in the like path: true shows success, false shows an error built from `operaText` plus "失败". I'll also pass `operaText` as an extra argument on every `showError` call in both methods.

This assumes `BaseViewModel` has, or will get, a `showError` overload that takes that third argument. I still need to confirm that, and to check what the observers do with it. `doingOption` must reset on every branch, and it still does. A test should check that a false result from `likeComment` produces an error and not a success, and that the error carries `operaText` in all four failure cases.